The grid adapters and screens call the image loader through unreadable short names like f_2.a().a(...), d_2 and e_2. Nobody can tell what a call does without digging. Calls should use the library's real, readable API so thumbnail loading code can be understood and maintained. Loading behaviour must stay the same.

In GridAdapter, each cell builds a CDN URL by adding the "THUMBNAIL_" prefix to the feed item's picture. It then hands that URL, the ImageView and fragment.smallImageOptions to f_2.a().a(...). The name f_2 is unclear, but the call shape is a singleton accessor followed by a display call. The other call sites fit the Universal Image Loader ImageLoader API: an options builder with three placeholder drawables, two boolean cache flags and a bitmap config, plus pause and resume during scroll. So I will import ImageLoader and call getInstance().displayImage(url, view, options). That keeps the same arguments in the same order.

Renaming only this adapter does not work on its own. Its options field comes from ProfileFragment and has to become DisplayImageOptions. The same swap has to be made in TagPostGridAdapter, HomeUserGridAdapter, HomeUserActivity, and probably other callers too, or the types will not match. The URL convention and the click handling stay exactly as they are. A check should confirm that grid thumbnails still load from the "THUMBNAIL_" URL and show the small placeholder.